The BLE binding code in BleDeviceBinder still uses older accessors on the auth connection and the device info. These no longer match the device model API the rest of the app is moving to. The binder should read the bind token, the device type and module, and the active-time reset through the current accessors, so that binding keeps compiling and behaving as before.

BleDeviceBinder touches three outdated accessors. When the bind result comes back with errorCode 0, it stores connection.getToken() as bindToken before calling onPause. When it sets up a bind, it builds DeviceAuthBinder from bindModel.getDeviceInfo().model.type and model.module, reaching through a public field. When it removes a device, it calls getDeviceInfo().reset() before dropping the device from UserInfoStore. The device info and auth connection types across the app are being moved to clearer accessors, and other callers are changing too, for example battery reads now going through getBatteryLevel() on the device model. The binder has to follow along.

So I switch to getAuthKey() for the token and to getType() and getModule() on the device info. I use resetActiveTime() in place of reset(). I need to confirm that resetActiveTime() clears the same state reset() did, not less. If it clears less, a removed device could keep stale info. The null guards on connection and getDeviceInfo() stay as they are. A test should check that a successful bind stores the auth key as bindToken. It should also check that DeviceAuthBinder gets the same type and module values, and that removing a device still resets its info.